The photo picker calls in the claims and related adapters pass bare numbers (1, 2) as the PictureSelector selection mode. A reader has to remember which number means single and which means multiple, and a misread can silently change picker behaviour. The picker calls should state plainly whether they allow one image or several.

In MyGridViewAdapterByLargeClaimsDatum the gallery picker is built with selectionMode(2), next to maxSelectNum, imageSpanCount(4), isPreviewImage(false) and isCamera(false). The literal 2 means multiple selection only if you know PictureSelector's convention. The colony-house adapter even needed a comment to explain that 1 is single and 2 is multiple. The fix is to use the library's own PictureConfig.MULTIPLE and PictureConfig.SINGLE constants instead of literals or a local wrapper, so the meaning comes from PictureSelector itself and the values cannot drift.

This should not change behaviour. MULTIPLE has to equal the old 2 here, and the colony-house adapter's index-0 single case has to map to SINGLE. I'm changing only the literal, adding the PictureConfig import, and leaving the other builder options as they are. The same swap goes into the colony-house and dead-pig adapters, and the colony-house comment gets reworded now that the numbers are gone. A check should confirm the claims grid still allows several images per pick and the colony-house environment slot still allows just one.